The value-collecting coroutine in app.drawing, which passes through a settings update (id 0) or a settings-update effect (any other id), is written against types and helpers with unclear short names. Its resume method is a bare `n`, and its constructor assigns a field before calling the superclass constructor. That form is not valid Java. Readers cannot tell what the class extends or implements, and the class does not build cleanly alongside its neighbours.

It should be expressed in terms of the standard Kotlin coroutine runtime types and compile as ordinary Java. Its observable behaviour must stay exactly the same.

Today `ValueCollectorCoroutine` extends `o6.i_2` and implements `v6.f_2`, takes an `m6.c_2` continuation, and uses `i6.p_2.a` as its unit value. It calls `c7.c_2.k0` to rethrow a failed result, and its resume entry point is named `n`. From the shapes of these calls they are probably the suspend-lambda base class, a three-argument function interface, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `invokeSuspend`. The super call `super(i, continuation)` with arity 3 matches a three-parameter function. Sibling classes such as `LayoutPrintCoroutine` and `RenderPreviewCoroutine` are moving to exactly those names, so I want this one to match. The constructor also sets `this.id` before `super(...)`, which javac rejects, so the constructor needs the super call first.

I'm renaming to the real runtime types rather than adding local aliases or wrappers. The other coroutine classes in this package already import `SuspendLambda`, `Continuation`, `Unit` and `ResultKt` directly, and consistency is the point. For the interface I'll use `Function3<Object, Object, Object, Object>`, in line with the `Function2<Object, Object, Object>` form used for the two-argument coroutines. In the three-argument method, the casts of the continuation argument become `(Continuation) obj3`. Reordering the constructor is harmless: `id` is a final field only read in the switch bodies, never during superclass construction, so assigning it right after `super` changes nothing observable.

Behaviour has to be preserved precisely, including the odd parts. In the three-argument method, each branch builds a new instance with arity 3 and the matching id (0 or 1). It stores the incoming value on that instance but never runs it. It then calls `throwOnFailure` on `Unit.INSTANCE`, which cannot fail, and returns the value directly. In `invokeSuspend`, the stored value is read first, then the resumed result is checked, so a failure result is rethrown instead of the value being returned. Id 0 casts to `SettingsUpdate` and every other id falls through to `SettingsUpdateEffect`. I'm keeping all of that as is. Other files in the project still reference the old names and need the same treatment, including callers that construct this class with an `m6.c_2`. They still need a look to confirm they compile against `Continuation`.

A test should construct the class with id 0 and a `SettingsUpdate` stored in `value`, and check that `invokeSuspend(Unit.INSTANCE)` returns the same instance. It should do the same for id 1 with a `SettingsUpdateEffect`. It should also check that a failure result passed to `invokeSuspend` rethrows the carried exception. Finally, it should call the three-argument entry point for each id and confirm it returns its second argument unchanged.